When a recipient's counter query fails instead of completing, the message never finishes counting. The outstanding-query count stays above zero, so the listener that should get the final received and out-of totals is never called and the message is stuck. A failed reply should end its query just as a completed one does, while adding nothing to the totals. The query handles should also be released once their reply arrives.

Right now the type 5 notification handler in NotifyMessage only acts when value is 3, which means a completed reply. In that case it decrements `sent`, adds tag 194 to `mReceived` and tag 193 to `mOutOf`, and fires the listener once `sent` reaches zero. A reply with value 2, the failed case, is only logged. Because `sent` counts every queued query, a single failure leaves it at one or higher for good, and the "fires once, on the last outstanding reply" path never runs. The query identifier is never closed either.

I'll widen the condition to take value 3 or 2. Inside it I decrement `sent` for both, and keep the tagged-int reads under a value 3 check, since a failed reply probably has no trustworthy counters. I'll call `closeMessagingQuery(identifier)` for both outcomes so each finished query frees its handle. The field comment needs updating as well. This fits with the NotifyServer work, which also makes sure failure paths release the queue. A test should cover three recipients where one reply fails: the listener fires exactly once, with the sums from only the two completed replies, and every query gets closed.